The homework screen's student slider is attached outside this fragment, so it can stack up or outlive the screen when the view is rebuilt. Separately, the date range selector sometimes ignores the user's next pick after the view model pushes a range that is already showing. The slider should belong to this screen and appear only once. Every genuine user date choice should update the homework range.

Right now initSlider adds studentSliderFragment into the R.id.studentSliderFragment container through requireActivity().supportFragmentManager, using add. The activity's manager ties the slider to the activity rather than to HomeworkFragment. Each time initSlider runs again, for example after the view is recreated, another instance probably lands in the same container. I'm switching to childFragmentManager so the slider's lifecycle follows this fragment. I'm also using replace instead of add, so a second call swaps out any earlier slider rather than stacking on top of it. Whatever else relies on finding the slider in the activity's manager still needs a look.

The currentRangeIndex observer always sets userSelectedDate = false and then calls setSelection(index) whenever index is non-null. A spinner usually does not fire onItemSelected when the position is already selected. In that case the listener never resets the flag to true, and the next real user selection is treated as programmatic and skipped. I'll compare index with binding.dateSelector.selectedItemPosition and only clear the flag and call setSelection when they differ. A test should post the index that is already selected, then make a user selection, and check that setDateRangeSelection still runs.